The row layout's measureChildren reports the wrong dimensions and places children from the wrong data. It passes a child index as the layout height, and the placement step gets the child sizes instead of their computed positions. Rows render at the wrong size with misplaced children. The parameters should be read in the order the interface provides them, so each row gets its real width, height and per-child positions.

Right now `measureChildren` builds a `PlacementAction` from `placeables`, `this`, `startIndex` and `sizes`, then calls `measureScope.layout(totalSize, startIndex, EmptyMap.e, measureBlock)`. The second argument to `layout` is meant to be a dimension, yet it receives `startIndex`. The action also takes the sizes array where it probably needs positions. This looks like the parameter names and order don't match how the caller actually passes values. I'll rename and reorder them to match the interface: main-axis positions, main-axis layout size, cross-axis layout size, cross-axis offset, current line index, start index and end index.

With that order, the action gets `crossAxisLayoutSize` and `mainAxisPositions`, and `layout` gets `mainAxisLayoutSize` by `crossAxisLayoutSize`. This is a better fix than reshuffling values inside the body, because any other policy implementing this interface probably shares the same signature. I should check what `PlacementAction` expects in its third and fourth slots. I should also check that a column policy doesn't have the same mistake. A test should measure a row with known children and check that the reported width and height equal the main and cross sizes, and that each child is placed at its computed main-axis position.